The downloading fragments have a method called getListSize(int) that returns nothing. It only stores the selection count that the presenters pass in, and the "select all" display later reads that stored value. The name says "get" while the method sets something, so readers misread it, and one fragment even carries a comment warning about this. The method should be renamed so its name says it sets, and every presenter call site should follow. Behaviour must stay exactly the same.

Each presenter, this courseware one included, calls fragment.getListSize(deleteSet.size()) in several places. It calls it when building or refreshing the adapter, in onAddItem, when an item is deselected, when everything is selected, and when the selection is cleared. In the clear path it passes 0 when deleteSet is null. On the fragment side, the method only assigns listSize and returns void. The audio fragment's showDeleteAll later reads listSize and passes it to setDeleteCount. So the method is a setter with a getter's name, and the comment "Despite the name…" exists only to make up for that.

I'm renaming it to setListSize, not turning it into a real getter. Every caller pushes a value in and none reads a value back, so "set" matches how it is used. I leave the arguments alone, including the null-guarded expression in the clear path. I also leave the call order alone: setListSize comes before setDeleteCount in onAddItem and after it on deselect. The result is a pure rename. I'm also rewriting the fragment comments that refer to the old name or explain away the mismatch.

The rename has to happen in every fragment that declares the method and every presenter that calls it. The audio, video, general and courseware downloading presenters all call it. I still need to search the project for any other getListSize caller or interface declaration, because any one I miss will fail to compile. There is no logic change, so a successful build is the main check. A small test could confirm that after select-all, the count passed to setDeleteCount still equals deleteSet.size().